The fragment base classes use lifecycle hook names and a host-activity field name that differ from one subclass to the next. The wallpaper fragment uses `initArguments`, `initView` and `activity`, while other fragments use `initData` or `hostActivity`. The base-class hooks and field are moving to one consistent naming, so every subclass has to follow or it will stop compiling.

HomeWallPaperFragment extends BaseRecyclerFragment. Right now it overrides `initArguments()`, which is empty here, and `initView(rootView, container, savedInstanceState)`. In `initView` it calls super, builds a `HomeWallPaperAdapter` and a two-column `GridLayoutManager`, and passes the inherited `activity` field to both. It also passes `activity` to `GameBoxApi.getWallpapers`. Across the fragments the names drift: NewsZybChildFragment reads arguments in `initData`, and MyQuestionFragment uses `hostActivity` where this file uses `activity`. The base classes now standardise on `readArguments()`, `onViewCreated(...)` and `mActivity`, so the old overrides no longer match anything there and the old field references will not resolve.

I am renaming in place and not adding shims in the base class that forward from the old names. Forwarding would keep the inconsistency alive and hide overrides that have silently stopped being called. The method signatures stay the same and the bodies are untouched apart from the field name, so behaviour should not change. Any remaining subclasses still need the same sweep. The main checks are that the project compiles and that every `@Override` still binds. A quick screen test should confirm that the wallpaper grid still shows two columns and still loads pages.